The seed user's server cart that tests build has no cart ids on its lines. New tests need to name lines by cart id: the old cart editor's batch update and deletion, and a web page's buy-now line marked on the server. Each line needs a stable, predictable id.

Right now serverCart in ShopTestBase builds each cart line from a "goods id, SKU, amount" string. It sets only goods_id, goods_sku_sn and amount, so no line carries a cart_id. The new tests need one. The old cart editor test builds CartItems with ids "1" and "2" and expects the server to apply the amount change and the deletion to those lines. The web cart test looks up the buy-now line in the seed user's cart by cart_id. Without ids the fake server probably can't match these requests to lines.

The simplest fix is to number the lines 1, 2, … in the order given, as strings, using the array's size before each line is added. Tests can then write "1" and "2" without asking the server. I'll update the Javadoc to say this. Calling it with no arguments still gives an empty cart. I should check that the fake server gives ids to lines it adds itself, such as a buy-now line, in a way that doesn't collide with these seeded ones. The editor test pins down that line 1 ends at amount 2 and line 2 is gone.